SetupFragmentFlash carries small pieces of dead or pointless code: a redundant cast of a View lookup to View, and a self-assignment of an app's name while building the installed-app list. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

In the flash setup fragment, img_alarm_flash2 is fetched with findViewById and then cast to View. The variable is already a View, and all the code does with it is attach the click listener, so the cast adds nothing. Later, the loop over appInfo keys fills arrAppInfo. For each AppInfoVO it sets the icon from packageManager and then calls setAppName(getAppName()). That second call writes the current value back into itself. It is a no-op, unless the setter does some extra work, which is worth a quick check in AppInfoVO. I drop both. The icon lookup and the add to arrAppInfo stay exactly as they are.

This goes with the same kind of cleanup elsewhere in the project: unused Locale lookups, a stray semicolon, an empty if statement, and a redundant toString on getString. None of it is meant to change behaviour. No new test is needed. A check that the app list still shows the right names and icons, and that tapping img_alarm_flash2 still reaches onClick, is enough.